The Actor fields `bonus` and `counter` are misleadingly named. `bonus` is really the score for the current chapter and `counter` is the running total that gets saved and ranked. The names hide what the score and save logic does, so they should say what they hold.

Right now, when an enemy of kind 2 dies, its points are added to the player sprite's `bonus`. At a chapter's end or on defeat, BattleCanvas adds `bonus / 1000` to `points`, capped at 999, and adds `bonus` into `counter`. `counter` is what the save stores and reloads, what goes to `GameConfig.saveRanking`, and what the report screen shows under "得分总计". So `bonus` is the score and `counter` is the total score. The report code already calls it "score" in its comments, and the names disagree with that.

I'm renaming them to `score` and `totalScore` in the declaration, the constructor reset and the kill-credit comment. This is a plain rename with no change in behaviour, so the save read order and the ranking call keep the same meaning. Every use in BattleCanvas has to change with it. That covers the save load, the report drawing, the chapter-end credit and the defeat credit. BattleTest and RulesTest also need updating. Those tests should keep their current values, 200 for one kill and 3400 total, and the save round-trip should still work.